The keyboard view model rejects null filter lists through a helper, `z.d_2.f`, whose name says nothing about what it does. The same helper appears in many keyboard and dialog classes. Replace it with the standard Kotlin null-parameter check so readers can see the intent, and keep the same behavior.

In `KeyboardViewModel`, the filters branch reads the current `KeyboardFiltersListState` and requires it to be non-null. It then passes `languageList` and `genreList` to `d_2.f` with their names before building the new state. Judging by the call pattern, `d_2.f` is probably a null-parameter check taking the value and the parameter name, but its name hides that. `Intrinsics.checkNotNullParameter` takes the same two arguments and says exactly what it does, so I swap the import and both calls. The message strings "languageList" and "genreList" stay as they are.

`d_2` is used across the codebase, including `ZinaKeyboard`, the action lambdas, `EditorActionListener` and `KeyboardViewModelFactory`. Those get the same replacement, and `h_2.c` becomes `ViewBindings.findChildViewById`. I still need to confirm that `d_2.f` matches `checkNotNullParameter` in exception type and message before relying on this. A test should check that a null `languageList` or `genreList` still fails with the parameter name, and that non-null lists update `filtersState`.